The HTTP sync and request classes extend different base classes for the same job: HttpHandlerBase, BaseRequest, HttpBase and BaseHttpTask. This makes them harder to read and maintain. Every such class, including GoodsClassSync, should extend one shared base class from com.obnovia.lib.http.

GoodsClassSync extends HttpHandlerBase and implements ResultCallback. Its siblings do the same work on top of HttpHandlerBase, BaseRequest, HttpBase or BaseHttpTask. They all seem to be built with a Context, a Handler and an int id, and they all take results through onResult. Several names for one role is probably the whole problem. I'm settling on BaseHttpInterface as the single base for the package. In this file that means changing the import and the extends clause. Other callers are being moved over alongside it: GoodsHouseSync, FacePayHttp, PhraseHttp, SalesHttp, the request classes and more.

The risk is behaviour that differs between the old bases. Before I call this a pure rename, I still need to check three things in BaseHttpInterface. First, that it offers the constructor signature GoodsClassSync uses. Second, that it exposes the same helpers and fields this class calls or overrides. Third, that it dispatches to ResultCallback the same way. The old base classes, and anything else that imports them, need a look too. A test should confirm that the class tree still downloads and is still numbered depth-first from memberClassId 1, with each memberParentId pointing at its parent's local number. It should also confirm the result still reaches the handler under the same message id.